The fields of ParticleSlot have generic names (flags, life, age, timer, kind, delay, id, x, y, vx, vy). These do not match what the slot actually tracks: animation frame and ticks, shake, damage, bobbing, angle and distance travelled. That makes the code that drives these slots hard to read and easy to misuse. The fields should be named for what they actually hold.

ParticleSlot currently holds a short, a byte kind, a byte state, several int counters, a public int id and four floats named like a position and velocity. reset() zeroes the counters, kind, state, count and id, but it leaves delay and the four floats alone. The callers probably use these fields as a projectile or animation record. The names x/y/vx/vy and life/age suggest a physics particle that the slot does not really model, so readers misread it. I am renaming each field to its real role: frame, ticks, frameTick, cycles, limit, shake, damage, bob, angle, distance, step and maxDistance. I keep the types and order, and the exact reset behaviour. Damage and the angle/distance floats still survive reset, and the comment says so.

This is a pure rename, so every reference elsewhere in the project has to be updated together. That includes anything touching the public bob (formerly id). A test should check that reset() clears frame through bob and keeps damage, angle, distance, step and maxDistance.